In the gallery-saving code, some field and variable names are misleading or break Java naming style. In SaveToGalleryAsyncTask the image name is held as `imagename_`. In ImageStorage.saveToSdCard a `File` is called `stream`. Rename them to clear camelCase names so readers are not misled, with no change in behaviour.

SaveToGalleryAsyncTask stores the target name in a field called `imagename_`, and its constructor parameter has the same name. The trailing underscore and the all-lowercase spelling don't match Java conventions or the rest of the class, which uses `requestUrl` and `isLastImage`. I'm renaming the field and the parameter to `imageName`. The constructor assignment and the use in onPostExecute, where it goes to ImageStorage.saveToSdCard, need to follow. Keeping the parameter name equal to the field keeps the `this.` assignment pattern the class already uses.

In saveToSdCard, the `File` named `stream` sits next to a real FileOutputStream named `out`, which invites confusion. I'm calling it `imageFile` there. I'm leaving the names `filename` and `fileName` alone in that method for now.

Every change is a private field, a parameter or a local, so the public signatures and behaviour are untouched. Compiling and saving one image end to end should be enough to confirm nothing shifted.